The person record class in the records package is named `PersonEntity2`. That name sits right next to a separate `PersonEntity` class and says nothing about how the two differ, which confuses anyone working in behaviors, jobs or the command queue. It should get a descriptive name that callers use consistently.

Today `PatrolBehavior`, when its state moves to 1, resets its timer and queues a new person through `CommandQueue.createPerson(PersonEntity2.create(0,-1,1,false))`. The same class name appears across the codebase. `WorldManager` uses it for wander balancing, `LoadPersonEntitiesJob` for queries, and `CreatePersonEntityJob` in its create/configure signatures and two casts. `CommandQueue` uses it in create, update, delete and addWrappedPerson. `MessageDecoder` uses it for case 1042487750, and `WanderBehavior` uses it in its factories. The trailing "2" only marks the class as a second variant of `PersonEntity`, and both classes are imported together in places like `MessageDecoder` and `WanderBehavior`. That makes mistakes easy. I'm renaming it to `PersonEntityRecord`, which matches the existing `BuildingEntityRecord` convention. I'm not merging it into `PersonEntity`, because the two clearly coexist.

The rename has to be mechanical. Every import, static call, parameter type and cast changes together, with no change to arguments or behavior. `PersonEntity` itself stays as it is. The decoder's case id stays the same, so wire decoding is unaffected. The check is a full compile, since any caller I miss would fail to build. Beyond that, a test that creating or decoding a person still yields the same fields is enough.